The composable content classes, ButtonLabelContent among them, implement a project-local three-argument function interface, t4.f_2, with a method named i. Callers that expect Kotlin's standard function types cannot use them directly. They should be ordinary three-argument Kotlin functions that work wherever a standard lambda is expected.

Today ButtonLabelContent implements t4.f_2 and overrides i(scopeArg, composerArg, changedArg). It casts the scope to a0.m0, the composer to s0.o_2, and reads the changed flags from a Number. It does not need a special interface for any of this. It only acts as a three-argument lambda, so I will implement kotlin.jvm.functions.Function3 and rename the override to invoke. The body and its casts stay the same. Writing an adapter around t4.f_2 would be a second option, but it adds an extra layer for something the standard type already covers.

This is not a one-file change. StateLabelContent, ActionButtonContent, OrderSectionContent, DeliveryDetailsContent and DeliveryOrderScreen all move the same way. Their call sites also change: fields like Strings.pax and deliveredInfo are called with invoke, and t4.a_2 becomes Function0. Any remaining callers of .i on these objects still need checking. A test should confirm that invoke renders the label both with and without the icon.